The report bottom sheet for recommended posts looks up its views through `R.ViewIds` rather than the usual generated view-ID class. The same odd reference shows up in the comment report sheet, the recipe comments adapter, a demo activity and probably elsewhere. Those lookups probably do not resolve against the IDs the build generates, so the code cannot build. The sheet's reason tags, close button and confirm button should be found by their ordinary layout IDs, so the report flow compiles and works as before.

In `RecommendedPostReportListCallBack`, all sheet setup happens inside the `setOnBottomSheetListener` callback, after the sheet has inflated its view. That code finds three views by ID: the `TagFlowLayout` `flowlayoutBottomSheetReport`, the close icon `ivBottomSheetReportClose` and the confirm button `tvBottomSheetReportConfirmBtn`. Each lookup goes through `R.ViewIds`. The names match the layout IDs, but the container is unclear. Android's resource build generates view IDs under `R.id`, so these references probably fail to compile, or at best point somewhere the layout doesn't match.

The fix is to use `R.id` with the same identifier names. I'm not adding a wrapper or an alias class that maps `ViewIds` onto `id`. That would keep a second naming scheme alive for no gain, and the other call sites are moving to the standard convention too. The same replacement has to happen everywhere `R.ViewIds` appears. That covers the comment report callback, `AllCommentsInRecipeAdapter` (including `dialogToreport`, `dialogCancel` and `etBottomSheetReportTextInput`) and `DemoBlackActivity` (`rootView`, `head`, `view1`, `view5`, `view6`, `view7`), plus any further files. A project-wide search for `R.ViewIds` should come back empty afterwards.

The behaviour of the listeners stays as it is. The first reason is still preselected, so a non-empty list is still required. The close button still sends its event and dismisses the sheet, and confirm still gets the post, position, view and dialog. The main check is that the project compiles. Beyond that, an instrumented or UI test should open the recommended-post report sheet and confirm three things: the tag layout is populated with the first tag selected, close dismisses the sheet, and confirm reaches `RecommendedPostReportConfirmClickListener`. A null from any `findViewById` would mean an ID name doesn't match the layout.